When a share poster popup is opened from a poster URL instead of a ready-made view, it gets nothing to show: only the view is handed on, so the popup receives null. A popup opened by URL should display the poster picture itself.

Right now showPopup in CustomSharePosterPic builds a SharePosterPopupView from the view field alone. The posterUrl field is stored but never handed on, so a popup opened by URL gets a null view and has no poster to display. Rather than teaching SharePosterPopupView about URLs, which would change its constructor and every other caller, I can fix this where the null comes from. When view is null, I create an ImageView, load posterUrl into it with the project's existing CommonTools.loadImage helper, and assign it to view before building the popup. I pass -1 for the two size arguments, and I should confirm what that means to loadImage.

The view-based path stays untouched, since the new branch runs only when view is null. A side effect is that the ImageView stays in the field, so opening the popup again reuses it. A test should open the popup by URL and check that it holds an ImageView rather than null, and that a caller-supplied view still goes through unchanged.